The GIF save code is hard to read. Its local variables and caught exceptions have long, clumsy names such as localFileInputStream, arrayOfByte and localIOException. I want them renamed to short, conventional names that say what each thing is, so the copy loop is easy to follow. The behavior must not change at all.

GifSaveRunnable.run opens the source file and a new file in the save directory in a try-with-resources block. It copies in 1 KB chunks until a read returns zero or less, then sends a message with what 76 and the saved path to the activity's handler. Any FileNotFoundException or IOException has its stack trace printed. The logic is fine. The problem is naming: names like localFileInputStream and localFileOutputStream bury the intent. Sibling classes such as LoginTask and CommentTask have the same habit and are getting the same cleanup, so I'll use in, out, buffer and e to keep the style consistent.

This is a pure rename, so the loop condition, the buffer size, the message code and the catch order all stay as they are. I notice the explicit close calls duplicate what try-with-resources already does. Removing them would be a separate behavioral edit, so I leave them alone. Both catch parameters can be named e because each lives in its own scope. No test should need changes. Behavior stays the same: the saved file still matches the source byte for byte, and the handler still gets the path.